The buttons screen opens with nothing behind it. The bundled message templates never get loaded into the app, and no location fix is gathered for messages that need one. Opening the screen should start both, so templates are available and a location is ready when a message goes out.

Right now ButtonsActivity's onCreate only builds the action bar and its tabs. Nothing in it kicks off background work. There are two services already, TemplateCheckerService and LocationService, but this entry point never starts them. So the asset templates don't get checked, and no location is collected before a user taps a button to send. The obvious fix is to call startService for each at the end of onCreate, after the tabs are set up. Both start without extras, so plain Intents are enough.

I'm leaning on the services to limit themselves rather than adding guards here. From what I understand, the template checker loads the asset templates only on the first run, and the location service stops itself once it holds a good fix. I'll confirm both in those classes. I'll also leave a comment about it, because onCreate runs again on every rotation and fresh launch, and calling startService again reaches the running instance's onStartCommand rather than creating a second one. Each service still needs to be declared in the manifest, which is worth checking. A test should pin down that launching the activity starts both services, and that starting it again doesn't reload the templates.